Several tests for the "Meine Bestellungen" list are unreliable. They open the list and then wait until both the stored order status and the displayed rows show the expected state. If the status answer arrives before the list has bound its rows, the stored status changes but the row text does not. The new text appears only on the next read of the orders, so the wait can run out. The tests should reach the displayed state they check for every time, without depending on that timing, before they go on to tap rows or open the rating.

Today the two rating tests open the orders list through `main.onMenuItem(MenuItem.MEINE_BESTELLUNGEN)` and wait on a single combined condition. In the rating tests that condition is `localStatus(trip) == 50` together with `rows()` equalling the expected single row. In the first test, the status wait is already its own step, followed directly by the rows wait. The status comes back asynchronously. When it lands before the adapter rows exist, the order is stored with its new status, but the list keeps its old text until the orders are read again. For an open list, that next read is probably only the refresh that the existing `refreshTimer` assertion describes as every 30 s. A wait on the rows can therefore stall.

I could make the dialog rebind its rows whenever a status answer arrives. That changes production behaviour for the sake of a test, and the late-answer case is already covered by the periodic refresh. Advancing the clock by the refresh interval would also work, but it ties the tests to that interval. Instead I split the wait. First I wait for the stored status. Then I call `reloadOrders()` on the dialog so the list is read again from what is stored. Only after that do I wait for the exact row text. Each step now depends on something the previous step guarantees. In the first test I keep a short comment explaining why the reload is there.

The test that waits for `chosen.step == 2` has its own gap. It waits only for `localStatus(chosen) == 20` and then taps row 0, expecting the actions dialog to show `sendMessageLayout`. Nothing checks that the row already reflects that status. So I add the reload there too, and then wait until the first row ends with `R.string.hat_bestaetigt_auf_dem_weg` before tapping. The same reasoning applies to `openRating(0)` in the two rating tests. They open the first row and need it to be showing the completed trip first.

What the tests should pin down is unchanged. After a reload, the rows show the stored statuses in the expected order and wording. Tapping or rating then acts on that displayed state.